The goods delivery screen misbehaves in several ways. When submitting a delivery fails, it still shows "已提交，已进入待确认收货" and closes, so the merchant believes the goods were sent. Uploaded logistics and waybill screenshots appear in the preview but are never recorded for the request, so the photo check can block submission or the photos never reach the server. The screen also needs to build its shipping-address picker from the store's warehouse addresses, with the right detail text and ids. Submit errors should show their message and keep the page open, and uploaded photos should be sent.

At the moment the OSS upload observer reads a source code and a URL. Code 1 loads the image into ivLogisticsUpload and code 2 into ivTruckUpload, and that is all it does. Nothing writes the uploaded URL into deliveryInfo. Later, the confirm handler for delivery type 1 checks deliveryInfo.getTruckPhoto().isEmpty() and shows "请上传物流单照". Unless something else sets that field, the merchant sees the photo on screen but the request holds no photo. So in the observer I'll keep the 1/2 split and, in the same branch, write the returned URL into logisticsPhoto or truckPhoto. That way the preview and the request always match. The comment on the codes stays, because both pickers still pass 1 and 2.

The storeDeliverResult observer shows the success toast and calls finish() whatever the outcome. The view model's results now carry data and an error, so the observer should look at error first. If there is one, it shows error.message as a toast and returns without finishing, so the merchant can fix the input and try again. Only a clean result shows the success text and closes the page. orderDetailResult and orderGoodsList follow the same wrapper. selectedAddressHolder becomes it.data, and the address list comes from it.data?.sellerInfo?.warehouseAddresses. The default address is it.data!![0], used only after isNullOrEmpty on data. I'm not adding error toasts to those two loads for now. If data is null there, the picker stays empty and the first tap on tvSendAddress falls back to requesting the store's list, as it does today.

Warehouse addresses are a list of AddressInfo, not StoreInfo, so addressList, showAddress and the dialog callback switch to that type. The fields differ. The detail text is addressDetail. The address's own id fills deliveryInfo.storeId, and its storeId fills sellerId. I'll check this mapping against what the delivery request expects, because a swapped id would send goods from the wrong store without any visible error. deliveryInfo itself becomes the store-deliver parameter type, which has the photo fields the upload observer now fills.

The rest is aligning with the current shared APIs. The helpers with unclear names are replaced by the readable equivalents: the throttled click extension, the picker builder with start and onResult/onCancel, the file-provider authority setter, PopupInfo with enableDrag = false, and selectedId on the address dialog. The OSS call becomes upload(currentYearMonth, buildFileName), the view model comes from getModel, and toasts use showToast. Images load with Glide directly. Every early return in the confirm checks has to carry the new label, setThrottledClick, or it won't compile. getAppId() gets toString() before the ".fileProvider" suffix is appended. The picker builder's first boolean goes from true to false. I need to confirm what that flag controls so the album still offers what merchants had before.

Edge cases. The picker can return a null list (cancel); that stays guarded by `if (p != null)`. The loading dialog is shown before upload and dismissed in the observer. An upload failure path still needs a look, so the dialog doesn't hang. Tapping tvConfirm twice quickly is covered by the throttled click, and a failed submit no longer closes the page.

A test should check several things. A failed storeDeliverResult shows the error message and doesn't finish. A successful one finishes. An upload with type 2 sets truckPhoto, so the waybill-photo check passes. Type 1 sets logisticsPhoto. Picking an address fills storeId, sellerId, districtCode and cityCode from the AddressInfo fields described above.